The upload parameter type still lives under the old app.main.forum.data package as UploadData. Upload callers need to take the forum data type from its new home in app.forum.data, now called UploadInfo. This keeps the upload paths compiling against one shared parameter type.

In this class, UploadAction.upload takes an UploadData from app.main.forum.data, along with the upload type, the source object and a tag. The parameter type has moved to app.forum.data and been renamed UploadInfo. UploadFeature is being moved over the same way, both its uploadParams field and its constructor. If UploadAction keeps the old import, it stops compiling, or it forces callers to convert between two types. So here I swap the import and the signature of upload and leave the body alone. I don't add an overload that still accepts UploadData, because that would keep the old package alive.

The documented behaviour stays as it is: a null listener throws NullPointerException before any other check, and an invalid source reports failMessage and returns without throwing. Any other caller that builds an UploadData and passes it to upload still needs a look so it can switch over. A test only has to show that an UploadInfo flows through upload unchanged.